Three lifecycle problems on the main screen need fixing. When the camera/microphone permission request is interrupted and comes back with no results, the app acts as if access was granted and carries on joining. Once any study reply has arrived, later request cycles never show the reload view when they time out. The countdown timer can also keep running after the activity is destroyed. Interrupted permission requests should count as refused, each request cycle should wait for its own reply, and destroying the screen should stop the timer.

In onRequestPermissionsResult the flag cameraAndMicPermissionGranted starts at true and is then ANDed with each grant result. An empty grantResults array, which is what an interrupted request produces, leaves it true, so the join path (getShouldJoin) still runs. I'll seed the flag with grantResults.isNotEmpty() rather than adding a separate early return. That keeps the loop as it is and makes "no results" behave the same as a refusal. The second bug is in the timer setup. isRequestFetched is set once a reply lands and is never cleared, so on every later cycle onFinish sees it as true and skips swapping progressBar_cyclic for ll_reload. Resetting it to false just before the new CountDownTimer is created gives each cycle a clean state. A reply that arrives after the deadline should still repopulate the list, and I need to check that the reply handler sets the flag back to true.

The timer is only cancelled when it is replaced, so I'll add an onDestroy that cancels countDownTimer before calling super. Otherwise onFinish could touch views after the activity is gone. Tests should check three things: an empty grant array does not trigger joining, a second cycle with no reply shows the reload view, and destroying the activity cancels the timer.